The shared grid widget in com.leon.commons.widget is now called MeGridView, and MyGridView no longer exists under that name. FenxiaoAdapter still imports and takes MyGridView, so it will probably no longer compile against the commons library. It needs to work with the renamed widget.

FenxiaoAdapter imports com.leon.commons.widget.MyGridView, holds it in the mGridView field, and takes it as the second constructor argument next to the Activity and the List of Fenxiao_ListInfo. Since the widget class now goes by MeGridView, every one of those references has to follow. I'll change the import, the field type and the constructor parameter type. The constructor body, the item_width calculation from the display width and numColumns of 2, and the rest of the adapter stay as they are. I'm not adding a compatibility alias under the old name, because the other grid adapters are moving to MeGridView the same way.

The parameter is still named myGridView. That is harmless, and renaming it is outside this change. Any activity or layout that builds FenxiaoAdapter probably passes a MyGridView reference or declares one in XML, so those still need a look. The check that matters is a clean compile, with no MyGridView reference left anywhere in the project.